Several classes each carry their own private helper for comparing version strings, and they parse versions differently. The date-floor syntax choice in the query class should decide whether the server is at least 6.7 using the same shared rules as the rest of the code.

Today `getDateFloorSyntax` relies on a private `isServerVersionAtLeast`. It trims the version, splits it on any run of non-digits with a limit of 3, parses the first two pieces with `Integer.parseInt` (an empty piece counts as 0), and compares only major and minor. The connector class has its own dotted comparator, and the CSV quoting is copied the same way. I am moving the dotted comparator into `StringUtil` as `compareVersions`. Here I call `StringUtil.compareVersions(session.getServerVersion(), "6.7") >= 0` and drop the private helper, so there is one parsing rule.

The two rules agree on normal strings such as "6.7.0000.0214  Linux64.Oracle". They can differ when the parts are not separated by dots. For example, "6_7" used to read as 6.7 but now reads as 6.0. Long digit runs now parse as long, so they no longer overflow an int. A null version fails either way. Tests should check that "6.7", "6.7.x" builds, "7.0" and "16.4" give DATEFLOOR_LOCAL, and that "6.6" and "5.3" give DATEFLOOR. The file needs the `StringUtil` import, and I should confirm it has one.